Several files import common Android classes under short, unclear aliases, such as ViewBindings as g_2 and the AlertDialog builder as e_2. The view-binding lookups in the update dialog and the profile screens read poorly because of this, and it makes the code harder to search and review. Each class should be referred to by its real name, and behaviour should stay exactly as it is.

In the update dialog, the lambda inflates a CardView layout and checks its children in a fixed order: the later and update buttons, a LinearLayout, then a TextView. Each lookup goes through g_2.findChildViewById, and missingId is moved forward before each check so the exception names the first view that is absent. g_2 is only an import alias for androidx.viewbinding.ViewBindings. Nothing about it is wrong at runtime; the alias just hides which class is being called. I'm dropping the alias and calling ViewBindings directly. I'm not adding a different alias, because nothing else in this file takes the name ViewBindings.

The same alias shows up in the add-profile fragment, the create-profile continuation, the SyveLin click listener and the edit-profile fragment, so I'm renaming it in all of them together. SyveLin also aliases the AlertDialog builder as e_2, so I'm renaming that to AlertDialogBuilder, matching the other files. The edit-profile binding alias goes back to FragmentEditProfileBinding. The view ids, the order of the checks, the casts and the missingId handling must all stay the same. A compile, plus the existing binding behaviour (the first missing view is reported, a wrong root type fails its cast), is enough to confirm nothing changed. Other files probably still use g_2 and need a search.